Clean up the settings parsing code, which builds its separator characters in a roundabout way by taking the first character of a one-character string. It should read plainly and behave the same, as part of a wider tidy-up of awkward constructs across the codebase.

In the Settings constructor and in the recursive call inside parse, the separator is produced with ",".charAt(0) and "-".charAt(0). Each one builds a String only to pull out its single character. The result is the same char a plain literal gives, so using ',' and '-' changes nothing about how the comma-separated settings or the dash-separated study list are split. It just removes noise and a pointless method call, which matters a little on a small device.

The parse signature already takes a char, so nothing else has to change to match. I'm doing the same kind of tidy-up in WordDetail and Database. Those are unused locals, redundant fully qualified names, a needless StringBuffer chain and a dead assignment. That makes this an edit for clarity only. A test should check that a setting string ending in a study list still splits into the same settingValues entries and study list as before. It should also check that the null-setting path still picks a random index.